The navigation popup's listener callbacks are named onBtn1, onBtn2 and onBtn3. The names don't say that they mean "open Baidu Map", "open Gaode Map" and "cancel". Call sites need comments to explain which is which. The callbacks should be named after what they do.

CustomerPopWindow.OnPopListener declares onBtn1, onBtn2 and onBtn3. The popup's click handler dispatches on `which`: 1 calls onBtn1, 2 calls onBtn2, and anything else calls onBtn3. Every implementer maps these the same way. Button 1 goes to Baidu, button 2 goes to Gaode, and button 3 is an empty cancel. That holds in this adapter, in the built-in coordinate constructor, and in the activities and Kotlin fragments. TrainAroundFragment even carries a comment spelling out the mapping. I'll rename the callbacks to onBaiduMap, onGaodeMap and onCancel.

Renaming keeps the existing dispatch on `which` as it is. Only the names change, so the popup behaves the same. A separate click-listener type per button would be more churn for no gain. The interface is a compile-time contract, so every implementer has to be updated in the same change. That covers ChargeAdapter, ParkingChargedDetailActivity, MoveDetailActivity, the internal anonymous listener, and the Kotlin overrides in ExaminationFragment, TrainAroundFragment and ShopFragment. A full build is the real check, and a search for remaining onBtn references should come up empty. A test could confirm that tapping the first row calls onBaiduMap and that any other non-2 index calls onCancel.